The outdoor dashboard interactor updates its model and user-derived flags from callbacks that can arrive on different threads. Today these updates race, so two near-simultaneous model updates can both pass the change check, or overwrite each other. The view should be redrawn only for real changes, and the shared state should stay consistent under concurrent callbacks.

Right now the model-update path in WSDashOutdoorMainInteractorImpl calls UtilsDiff.diff(newModel, this.model), assigns this.model = newModel on eCHANGED, and then calls presenter.present. Nothing guards that compare-and-set, so with forecast and user callbacks arriving on separate threads, one thread can read a stale this.model while another writes it. Identical updates can then redraw, or an older model can win. onUserUpdated and onPreviewUserChanged also write administrative and previewAdministrative with no synchronisation, and those fields are read while the new model is built. I assume the class already has a lock object; if it doesn't, I need to add one.

I'll put the diff and the assignment together in a synchronized (lock) block and record the result in a local changed flag. I'll call presenter.present outside the lock, because presenter code calling back into the interactor while I hold the lock could deadlock, and a slow render would otherwise stall the other callbacks. The two user setters will take the same lock. I still need to check that every read of administrative and previewAdministrative also happens under the lock. A test should send the same model from several threads at once and assert that present runs exactly once.